On the invitation list, the robot's tip bar hides itself 3 seconds after the view attaches, even while the expand/shrink warning animation is running. Once hidden, nothing brings it back, so later warnings play with no tip shown. The tip should stay visible whenever a warning is running, so users actually see it.

At present, attaching the view starts the Lottie animation and posts a delayed Runnable that sets tvWarning to GONE after 3 seconds, with no condition. startExpandShrinkWarning builds a new expandAnimator and shrinkAnimator each time, overwrites both fields, plays them in sequence and starts them. It never touches tvWarning's visibility. So a warning that starts before the timer fires loses its tip bar mid-animation, and any warning started after that runs with the bar still hidden. I want the delayed hide to do nothing once a warning has been started. expandAnimator is a good signal for that: it is only assigned in startExpandShrinkWarning, so a null check tells me whether a warning ever began. startExpandShrinkWarning should also set tvWarning back to VISIBLE, so every warning shows the tip again.

The bar is no longer hidden after the animation finishes. Whether that is fine still needs a look. A test should build an activity, put the robot into a ConstraintLayout, call startExpandShrinkWarning, advance the main looper past 3 seconds, and assert that ll_robot_tips is still VISIBLE.